The M3U8 parser gets two things wrong. For a live playlist with no #EXT-X-ENDLIST tag, every segment after the last discontinuity is silently dropped, so the newest content is missing. Separately, an ad segment's reported total time is the ad block's content start time, not its duration. The parser should keep all segments whether or not ENDLIST is present, and ad total time should reflect the ad block's duration.

Right now the last disc is only attached to its block, and that block to the playlist, inside the #EXT-X-ENDLIST branch of the line loop. A live playlist never reaches that branch, so its trailing disc and block never make it into the playlist. The fix is to move that flush to after scanner.close(), so it runs whether or not ENDLIST appeared; ENDLIST then only sets playlist.ended. I keep the existing rule: if the current block already has discs and a different type than the disc, the block is added and a new one is started. Then there is an edge case. A block can hold discs while the final disc is empty. The old code skipped adding that block whenever the disc had no segments. So I add the block on its own whenever block.getDiscCount() > 0. This must stay ahead of the code that sets block times, because those times depend on all blocks being present.

For ad segments, totalTime comes from the block's contentStartTime, which is a start offset and not a length. I use the block's getDuration() instead. Its -1 sentinel for non-ad segments or a missing disc probably still holds, though I should check how getDuration behaves for an unusual block.

Tests should pin down three cases: a live playlist where segments after the last discontinuity survive, a playlist ending on an empty disc, and an ad segment's total time matching its block duration.